The contacts paging callback has fallen behind the renamed contact service and local database access layer. It still calls the old names for fetching the contact list, looking up the saved page cursor for a folder, clearing stored contacts and inserting a page of contacts, so it no longer lines up with the rest of the data layer. The messages paging callback is in the same situation. Contacts should keep loading, refreshing and paging per folder exactly as they do now, against the current API, so the app builds and the contact list keeps working.

Today the contacts boundary callback does three things. When the list runs out of items, it reads the stored Page for the Contact class name and the current folder, then fetches the next chunk with that cursor. On refresh it calls the contact list endpoint with a null cursor. Inside one database transaction it wipes all contacts and the pages keyed by Contact's class name, then inserts the fresh contacts for the folder. fetchContacts inserts the contacts it gets back and records a new Page holding psNext and the folder. Apart from deleteByName and the Page insert, every one of these calls goes through the service and DAO methods under their old names, and those names no longer match the data layer.

The fix is a straight rename at each call site. The service call becomes getContacts, with the same arguments in the same order: folder, cursor, PAGE_SIZE, sortKey, filterKey. Contact writes go through contactsDao, using clearAll and addContacts. The page lookup becomes getByNameAndExtra, with the folder as the extra. I could add delegating methods under the old names instead, but then the same operation has two names and they would drift apart. Updating the callers keeps one vocabulary. The messages callback needs the same treatment for getChatMessages, insertAll and the delete on the message DAO.

What matters is that behaviour does not change. I need to check that clearAll removes every contact, as deleteAll did, since it still runs next to deleteByName inside runInTransaction. I also need to check that getByNameAndExtra matches on the same field the folder is written into, the fourth argument of the Page constructor. If it doesn't, paging after the first load would silently restart from the beginning. On the messages side, deleteByLogin is passed chatId, which is unclear from its name. I still need to look at whether it really deletes by chat id, because otherwise stale rows would mix with the new page.

A test should check three things. A refresh leaves only the new contacts and no contact Page rows. A boundary load for a folder reads the cursor that fetchContacts stored for that same folder. And recordSuccess is called only after the insert on the disk executor.